The navigator contract is being renamed so that starting an activity reads as "launch" rather than "navigate". The library screen's side-effect handler still calls the old method name on each of its navigators, so it no longer matches the updated navigator API. It needs to use the new name for every library side effect. Share, article, gallery, issue, AlmeTro and full-screen video must keep opening exactly as they do today, with the same arguments.

NavigationSideEffectHandler.render switches on the incoming SideEffect. For each LibrarySideEffect case it builds the matching ActivityArguments value and hands it to the right navigator: Share with url and title, ArticleViewer with the id, PhotoGalleryViewer with id and type, FennoDex, AlmeTro and FullScreenVideoPlayer with the id. Any other side effect falls through to Unit. Each of those six calls goes through `navigate`, which the navigator interface is dropping in favour of `launch`. Until this file follows, it probably won't compile against the new interface.

The fix is a straight rename at each call site. I'm not adding a wrapper or a deprecated alias that forwards `navigate` to `launch`. That would keep two names for the same operation alive, which the rename is meant to end. The arguments built for each case stay exactly as they are. The `when` branches and the `else -> Unit` fallback keep their order and behaviour. No mapping logic changes, so I don't see new edge cases here.

Other callers of `navigate` across the project, and the navigator implementations and interface themselves, need the same update. Test fakes or mocks that stub `navigate` also need it. I still need to look for those before this is done. A test for this handler should render each LibrarySideEffect and verify the matching navigator's `launch` gets the expected ActivityArguments. It should also check that an unrelated side effect triggers no navigator at all.